The chat message list misbehaves when several messages arrive at once. Grouping of the existing message next to a prepended batch is refreshed at the wrong position, and a mixed update (some messages replacing existing ones, some new) loses the in-place updates whenever new messages are also present. Row animations can also target the wrong positions. All incoming changes should appear correctly.

In MessagesAdapter.updateMessages the diff is computed against the unsorted incoming list, but the adapter then stores the list sorted by descending timestamp. DiffUtil therefore reports positions that do not match what ends up in messages, so animations and rebinding can hit the wrong rows. I'll sort once, diff against the sorted list and store that same list. In prependMessages the comment and the call to refreshItemAt both assume exactly one prepended message and always reset index 1. With several prepended messages, index 1 is a new message, and the first old item sits at index list.size, so that is the index to refresh.

In the mixed update path, updatedList already holds the in-place replacements, but when restList is non-empty only prependMessages(restList) runs. That probably builds on the unchanged messages, so the replacements are dropped. I'll always apply updatedList first, then prepend the rest. Tests should cover prepending two or more messages (the grouping of the first old item), updating and adding in one call, and an unsorted input keeping descending order.